In the message list fragments, the private method that fetches one page of messages is called InterfaceTesting. The name reads like leftover debugging code and does not say what the method does. Anyone following the refresh and load-more flow has to open the method to learn that it requests a page of messages. The method should be renamed to say what it does, with behaviour left exactly as it is.

In MessageApplyFragment, InterfaceTesting(int page) builds a params map with pageSize 20 and pageNo set to the given page, then requests that page. On success it appends the results to list and hands the whole list to the adapter. It is called from four places: in initView before the adapter is created, from the "更新合同信息" event handler after clearing the list and resetting i to 1, from the refresh listener, and from the load-more listener as InterfaceTesting(i += 1). MessageSystemFragment has the same method with the same signature. MessageAuditFragment has a no-argument version that reads the field i directly. I am renaming all three to loadMessagePage and keeping each signature as it is, because the goal is readability, not a change to how paging is passed around.

This is a pure rename, so I leave the call order alone. That includes the first request going out before msgAdapter is assigned, and the pre-increment in the load-more lambda. Everything stays private, so no outside callers should break, although it is worth checking for reflection or string references. A test should show that refresh asks for page 1 and the first load-more asks for page 2, both before and after the rename.